When a saved car claim is reopened on the car details screen, the yes/no radios for "vehicle drivable" and "insurance holder" do not show a stored "yes". They only reflect a stored "no". The screen should show the saved answer either way, so users see and can change what they entered.

When the car details screen restores from the controller, a stored "no" goes through hideRepairer(true) or hide3rdParty(true). Those probably tick the "no" radio and hide and reset the dependent cell. A stored "yes" only restores the repairer position and type, and the third-party branch does nothing. So neither radio is checked. The click handlers act only when the answer changes from the other one. With no radio checked, the first tap on "yes" may then be treated oddly, and the screen simply looks unanswered.

The fix is to check mRadioY in the drivable-yes branch and m3rdPartyY in an else branch for the insurance holder. I set the radio directly instead of going through the click handlers, because those handlers would reset or re-open child data. A test should reopen claims saved with each answer and assert which radio is checked. It should also confirm that tapping the already-checked "yes" leaves the repairer and third-party data untouched.